The listening ranking page has no way to wipe the local listen statistics. Users want a menu option there that clears all local listen stats after they confirm. Today stats can probably only be cleared for one particular song at a time.

ListenStatsClearer is the coroutine body that clears listen stats and then runs its action. It takes a non-null songId in both its primary constructor and the secondary constructor that Java callers use with a trailing null continuation. That means every caller has to name one song. The new confirm button on the ranking page's clear dialog has nothing to pass. Its handler probably gets only the view model, the confirm flag and the context, so it cannot hand over a real song id.

Rather than adding a separate clearer class for the clear-everything case, I am making songId nullable in both constructors. Null then means "no specific song". I still need to check that run() and the PlaylistViewModel call it makes treat null as clearing all stats, and do not dereference it or quietly do nothing. Existing single-song callers keep passing a non-null id and should behave exactly as before. A test should check that a null id clears every song's stats and then runs the action, and that a given id still clears only that song.